Tapping the system-message row in the chat conversation list opens the system messages page with no launch parameter, so the page has no title. It should open with the heading "系统消息" and show every kind of system notice, such as follow notifications.

Right now the click listener on fr_system calls FlowController.launchPage with ActivityType.system_message and a null parameter. The system message screen probably expects a parameter object carrying at least a title. Without one it gets nothing to display, and it may also fail to load correctly. The other rows in this fragment already pass typed parameters like ChatRoomParam and ProfileDetailParam. So the consistent fix is to build a SystemMessageParam, set its title to "系统消息", and pass that in. I could default the title inside the target page instead, but that departs from the parameter pattern this flow already uses.

The target activity's handling of the param, and whether it filters by message type, still needs a look. A test should pair two users and have the friend follow me. It should then click fr_system and wait for "小雪关注了你" in lv_system. Finally it should assert that "系统消息" appears on screen.